The names in the add-trusted-device screen don't match what they hold or do, and that makes the code easy to misread. The list filled by scan results is called trustedDevices. The method that lists the phone's paired devices is named as if it shows trusted ones, and its local list shares the field's name. The logging helper called when the scan is given up is named as if the scan started. A boolean holding "is discovery running" is named as a device limit. I want each name to say what it actually means, with the screen behaving exactly as it does now.

The activity keeps scan results in a package-private field, trustedDevices. Its comment already says "Scan results are kept here". setupRecyclerViews replaces it with an empty list, and ScanCallback appends newly seen devices to it if they are not already present. Separately, showTrustedDevices asks BluetoothManagerProxy for getPairedDevices and stores the result in a local also called trustedDevices. That local shadows the field. So a reader of that method sees "trustedDevices" meaning paired devices, and a few lines away the same name means found devices. Nothing in either list is a trusted device yet. The user only picks candidates from them.

The other names drift the same way. showEmptyTrustedState sets the empty-paired-list text. logScanStarted builds a DeviceSyncer and logs the "add_trusted_device_scan" event, but every caller reaches it when the scan is abandoned: the location rationale is declined, the settings dialog for code 11 is declined, or the location permission is denied. In onPrepareOptionsMenu, isDeviceLimitReached is just the result of isDiscovering(), and it disables the scan item while discovery runs. showFunctionalRationale_login serves both the nearby (10) and location (11) permission rationales. It has nothing to do with login, and the name is unclear.

I'll rename rather than restructure. The field becomes foundDevices, matching its comment and the found_devices_list view. The paired-list method becomes showPairedDevices, with a local pairedDevices and a helper showEmptyPairedState, matching no_paired_devices_text and paired_devices_list. The logging helper becomes logScanDisabled, the boolean becomes isDiscovering, and the rationale method becomes showPermissionRationale. I'm deliberately leaving the logged event strings "add_trusted_device_scan" and "add_trusted_device_location" untouched. Renaming them would split any existing reporting for no behavioral gain. The request codes 10 and 11 also stay the same.

Because the field is package-private, ScanCallback reads and writes it directly, so it has to follow. While there, its local connectedDevice becomes foundDevice, since the device isn't connected, only discovered. ServiceToggleCallback.applyEnabledState calls showTrustedDevices and must switch to showPairedDevices. refreshAll keeps its order: paired list first, then the found list is reset. The Javadoc on setupRecyclerViews mentions the field by name and needs the new one. updateEmptyState reads the field in its "no devices found" branch. I should search the project for any remaining references to the old names, for example in tests or other callbacks, before considering this done.

The one subtle edge is the shadowing. After the rename the paired local and the found field no longer share a name. I need to confirm that showPairedDevices never intentionally touched the field, and it doesn't. It only passes its local into its own adapter and checks it for emptiness. The shared setVisibility logic and uncheckAll on the existing deviceAdapter are untouched. The code paths are identical, so the null-until-setup invariant on the field also carries over unchanged.

Since this is meant to be behavior-preserving, a test should pin observable behavior, not names. Declining the location rationale or denying location permission should still log the same event strings and leave the screen open. ScanCallback should add a device to the found list once, without duplicates, and refresh the empty state. refreshAll should clear previously found devices. The scan menu item should stay disabled while discovery is in progress.